The roaming reachability check always probes one fixed public address. Apps on networks that block that address, and our Robolectric tests, which must stay on the local machine, cannot use a different target. The host should be configurable through a Cordova preference named ReachabilityHost, keeping today's address as the default, and log messages should name whichever host was probed. Separately, forgetting a network when location permission must first be requested does not act on the requested SSID or on a fresh list of configured networks. After the user grants permission, the correct network should be removed.

The roaming check works on the process-bound network. It probes a hard-coded address on port-less socket logic through checkSocketConnection with a 1500 ms timeout. If the probe fails, the network moves to the inactive list. If it passes, setActiveNetwork is called. Each network in mInactiveNetworks is probed the same way and is queued to return once it answers. The address appears in two probe calls and three log strings. So it cannot be changed without editing the plugin, and any test that reaches this code depends on the machine's outside connectivity.

I'll read preferences.getString("ReachabilityHost", ...) once, before the checks, with the current address as the default. Existing apps then behave exactly as before. The same local variable feeds every probe and every log line, so the logs stay truthful. Reading it once per pass, rather than caching it in a field at initialize, keeps it simple and picks up a preference set after startup. The test Bridge sets it right after the activity is set up, so that matters. A per-call argument from JavaScript would widen the API for what is really app configuration, so a preference fits better.

The forget path has a different gap. When ACCESS_FINE_LOCATION is missing, the code stores mPermissionCallback and requests permission. The result handler then calls finalizeForgetNetwork(mNetworks, mSsid). Nothing on that path records the SSID, though, and mNetworks is whatever it last held, possibly stale or unset. I'll store mSsid next to the callback. Once permission is confirmed, I'll reload mNetworks from mWiFiManager.getConfiguredNetworks(). Reading the configured networks before permission exists would probably return nothing useful anyway. The denied branch of the result handler still needs a look to make sure it reports through the same callback. Other permission-gated actions that share mPermissionCallback may interfere with mSsid, so that is also worth checking.

Tests should pin down three things. First, with ReachabilityHost pointed at a local listening socket, the bound network stays active. Second, with nothing listening there, the network moves to the inactive list, and it comes back once a listener appears. Third, forgetting an SSID without permission, then granting it, removes exactly that configured network and calls success. The Bridge rule now destroys the activity after each test, which should stop roaming work that outlives a test.